When saving an edited photo fails, the app gives no sign of it. The error is only printed to the log, and the share screen opens as if the save had worked. This can happen when the rendered image comes back empty or when the file can't be written. On a failed save, the user should be told the image was not saved and should stay in the editor so their work isn't lost.

Right now saveAndShare stores the result of captureView(frm_sticker) in AppData.resultBitmap and hands it to saveBitmap. It then starts ShareActivity and shows the interstitial, which is followed by the screen finishing. saveBitmap is void. Its saving steps sit in one try block, and the catch only calls printStackTrace. So a null bitmap, which makes compress throw, or an unwritable DCIM folder, is silently swallowed, and the caller carries on into the share flow.

I'll have saveBitmap return true once the broadcast and the "Image Saved" toast have gone out. On failure the catch will show "Image not saved" and return false, and saveAndShare will return early in that case. That way no activity starts, no ad is shown and nothing finishes. Changing the return type is the smallest change. Checking for null before the call would miss write failures, and the catch already sees every failure path. Any other callers of saveBitmap probably ignore the result, which still compiles, but they need a look. The test should block the save folder with a plain file so the write fails. It should then check the toast text, that no activity was started, and that the screen is not finishing.